The response type tokens, such as LinkInfoTypeToken, extend `com.a.a.g`. That name is unclear and says nothing about what the class does. They should extend fastjson's `TypeReference` by its real name, so readers know these are generic type captures for parsing and the code builds against the actual library.

LinkInfoTypeToken exists to carry `ApiResponse<LinkInfoWrapper2>` as a type argument, and it also holds a reference to its LinkInfoCallback parent. LinkInfoCallback passes it to the parse call so the generic response shape survives erasure. Right now it extends `g`, imported from `com.a.a`, and nothing about that name tells a reader it is a type-capturing base. The same pattern appears in many sibling tokens: CityTypeToken, FilmListTypeToken, LoginResultType, ServiceResponseType and others. So this is a project-wide rename rather than a local fix.

I am switching the import and superclass to `com.alibaba.fastjson.TypeReference`. I am not changing the token's fields or constructor. Some siblings use the fully qualified name inline and others import it; I keep each file's existing style. The parse call sites and the fastjson dependency still need checking, so that calls to `JSON.parseObject` accept these tokens. A test should confirm that a sample response parses into `ApiResponse<LinkInfoWrapper2>` with a correctly typed nested payload.